Several test classes each check that a screen closes its loading dialog when the server cannot be reached or the phone is offline. Each test sets this up by hand: it points the base URL at an unreachable address and clears the active network, then repeats the same dialog check. The copies should share one way to cut the connection and one way to confirm loading has closed, so the tests stay consistent.

Today the looping tests, including the QR code upgrade and center test here, set `C.MAIN_URL` to an unreachable local address before the loop. On the offline pass it then calls `setActiveNetworkInfo(null)` on the shadowed `ConnectivityManager`. Other test classes also copy the same `run.await` over `ShadowDialog.getShownDialogs()`, which looks for a showing, non-cancelable dialog. Having this in many places means any change to how "no server" or "no network" is simulated has to be made everywhere. It also makes it easy for one test to drift from the others. I want the test runner helper to own both steps. `run.cutOff(offline)` should always make the server unreachable and, when `offline` is true, also drop the network. `run.loadingClosed()` should wrap the dialog check.

In this file the loop now calls `run.cutOff(offline)` on each pass instead of the one-time URL change plus the conditional network call. That lets me remove the `ConnectivityManager` and `C` imports. `cutOff(false)` must still point at the unreachable server, so the first pass keeps testing an unreachable server rather than a working one. The call goes inside the loop, and the offline state must stick for the rest of that pass. The order test calls `cutOff(false)` and then `cutOff(true)`, so offline has to build on top of the unreachable server. The existing assertions per screen and mode stay as they are.